After logging in, our Robolectric tests each wait for the post-login state in their own way. Some wait only for the installation selection screen, some add a wait for the account, and the order varies. This is duplicated and inconsistent, and it leaks the internal screen class into every test. We want one shared login-settled wait in the test helpers that every test uses.

Today SmartDeviceApplicationTest logs in and then calls waitForScreen with InstallationSelectionFragment, followed by waitForAccount, before opening the smart device application info. Other tests repeat the same pattern with small differences. FreeConsumerApplicationTest, StartSubscriptionTest, MainNavigationTest and DepositRefundNoticeTest wait only for the screen. CustomerSurveyTest waits for both. ProfileSteps waits for the screen, then the active installation number, then the account. Each test therefore encodes its own idea of when login is finished and imports InstallationSelectionFragment just for that, so a change to the post-login flow would mean editing many files.

I'll add a single waitForInstallations step in UserSteps and call it right after logIn everywhere, dropping the per-test screen wait and waitForAccount. The helper probably needs to cover both what the screen wait and waitForAccount used to guarantee, because callers like this one go straight into profile screens that read account data. I still need to check that in UserSteps. If waitForAccount is no longer used anywhere, it can probably be removed. The tests should keep passing unchanged. The form still has to fill from the account and send, which would show that the new wait settles the same state the old pair did.